The text-change callbacks in the Code 93 create screen still use meaningless parameter names like p0–p3, which makes it unclear which count is which. They should read the same as the documented TextWatcher parameters, matching the cleanup done in sibling create fragments.

Right now the anonymous TextWatcher on binding.editText overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, and the real work happens in afterTextChanged, which re-runs isTextValid on the field text. The placeholder names carry no meaning. Worse, the two callbacks take their ints in a different order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that difference, so someone who later adds logic could easily pick the wrong slot.

I'll rename them to s, start, count, after and s, start, before, count, following the platform's TextWatcher signatures. I'm using the same naming as the single-field base fragment and the focus-listener cleanup (b becomes hasFocus) in the MeCard fragment. Kotlin parameter names on overrides don't change behaviour, so afterTextChanged and the validity/button logic stay exactly as they are. No test should change outcome. Existing checks that the button tracks validity on each edit should still pass.